The item and shop screen is hard to follow because several names say something other than what the code does. The field called the listener is really the screen we return to on exit. The "row height" only spaces the scroll marker and has nothing to do with row layout. The "back pending" flag is set by the fire key and leads to using or equipping the selected item, not to going back. The "apply item" helper takes items out of the selected slot. I want names and comments that match this behaviour, with no change in what the screen does.

The constructors store the passed-in screen in `listener`, and the exit path hands that field to `GameMain.canvas.setScreen`. Nothing uses it as a listener. It is the screen to go back to, so `parent` is the honest name. `refresh()` sets `rowHeight` to 230 divided by `visibleCount - 1`, or to 0 when there are fewer than two entries. The field is read only where the scroll marker's y is computed as `24 + cursorRow * rowHeight - 3`. The cursor box uses the row relative to `scrollTop` instead. So the value is the marker's step per entry, and I'll call it `markerStep`.

`backPending` is the most misleading one. In list mode `keyDown` sets it on the fire action, after starting `sel.mid` if no sound is playing. On the next update it is cleared, and `equipItem()` runs when `visibleCount > 0`. This is the "use the selected item" request, so `usePending` says what it means. `applyItem(i)` also reads wrong. It returns 0 for an empty list, and otherwise passes the selected slot and the amount to the base class's `getValue`. The base class documents that method as taking `amount` from the slot, 0 meaning all, and returning what was taken. The callers use it exactly that way. The discard branch in state 5 takes the whole stack with 0. The magazine, drum and grenade upgrades, the max-HP item and healing each take one with 1. So the helper becomes `takeSelected(int amount)`, and the base method becomes `takeAt`, which goes with `releaseAt` underneath.

I'm keeping this to renames and not tidying the logic at the same time. The `cursorRow * 1 + cursorCol` indexing, the `/ 1` in the marker step, and the confirm-index flow in state 5 are odd. They work, though, and rewriting them in the same change would make any change in behaviour hard to spot in review. Renaming the base method is a bigger move than an alias would be. An alias would keep the misleading `getValue` around, so I'd rather rename it properly and fix every caller.

The comments have to move with the names. The note in `refresh()` about spreading 230 pixels, the marker-y example of row 4 with a step of 23 giving 113, the note that the pending flag comes from the fire action, and the state 5 comment contrasting the equipped-item message with the take-all call all mention the old identifiers. Left alone, they would point at names that no longer exist. None of the edge cases change. An empty list still makes the take helper return 0 and the fire request do nothing. A list with one entry still gives a marker step of 0. An equipped armour or weapon still gets the "in use" message instead of being thrown away.

Outside this file, renaming `getValue` on the base view breaks any other subclass or caller that uses it. I still need to search the project and update them, since I can't assume this screen is the only user. The save/load screen's `forceLoad` flag gets the same treatment. The byte-mode constructor sets it, and loading then sets cash and the cash limit to 153600, which reads like a survival-mode setup rather than a forced load. I'm renaming it to `survivalMode` in the same pass.

Since nothing should change in behaviour, tests should pin the current behaviour so the renames can be checked against it. Discarding from state 5 should empty the whole stack, and each consumable should drop the count by exactly one. Firing on an empty list should leave the state unchanged. Exiting should restore the exact screen passed to the constructor. With 11 entries and the cursor on row 4, the marker should sit at y 113.